The ad SDK computes MD5 digests with more than one helper. The disk cache manager hashes keys with the SDK's own MD5 helper, while the splash video cache names its files with a different encryption helper. Any two places that store and look up the same entry must agree on the hash, so having several implementations is fragile. We want every MD5 in the ad SDK's caches to come from the shared MD5 utility in the common tools library. Existing entries should still be found after the switch, and get, put, contains and remove must keep finding each other's entries.

Today DiskLruCacheManager turns every caller key into a cache key by calling MD5Utils.string2MD5 from the SDK's own util package. It does this in each getter, the contains check, each put variant, and remove. A comment in the first getter spells out the rule: all methods must hash the same way, or they miss each other's entries. SplashCacheAdManager names its video files with EncryptUtils.md5, and the new ImageLoader names its disk files after an address's MD5. That makes at least two MD5 implementations in the SDK, with nothing tying them to the same output format.

I want one source of truth, MD5Util.string2MD5 from com.torlebex.qmsdk.tools.encryption, which the other ad modules already import. In this class the work is the import plus swapping the class name at every call site. The method name is the same, so nothing else in the method bodies needs to change. Every site has to switch together. If even one kept the old helper and the two digests differ, say in letter case, that method would quietly stop seeing entries written by the others. So I'll go through the getters, the contains check, both put paths, the two update paths that read a snapshot first, and remove, and make sure none is left on MD5Utils.

The alternative the code suggests is to keep MD5Utils and have SplashCacheAdManager and ImageLoader call it instead. I'd rather not. The shared tools library is already a dependency of the ad modules, and a private copy of a hashing helper is exactly how this drift started. Once no caller is left, the old MD5Utils can probably go, but I still need to check for other users in the project before deleting it.

The real risk is output compatibility. Entries already on disk were stored under the old helper's digest. If MD5Util.string2MD5 returns a different form (upper case instead of lower, dropped leading zeros, a different charset for the input bytes), every existing entry becomes unreachable after an upgrade and is only cleaned up by eviction. I need to compare the two implementations on a few inputs, including ones whose digest starts with zero bytes and non-ASCII keys. The cache implementation probably also limits which characters a key may contain, so the new digest has to stay within that set. If the formats do differ, a one-time cold cache might be acceptable for ad material, but I want that to be a known cost, not a surprise.

Null and empty keys need a look too. In the contains method the digest is computed before the try block, unlike most other methods, so if the new helper throws on a null key the exception escapes instead of being caught. I need to check what guard sits in front of it and how MD5Util treats null, and make sure behaviour on bad keys doesn't get worse.

Tests should pin down that a value put under a key is returned by every getter and the contains check, and that remove then makes it absent. This shows all paths hash identically. A second test should fix MD5Util.string2MD5's output for a few known strings, including a leading-zero case and a non-ASCII one, against the value the old helper produced. If the formats ever diverge, the test fails instead of the cache silently emptying. The same check applies to the splash video file names, so isVideoFileExist still finds previously downloaded files.